After a device disconnects and then reconnects, a later disconnect is not reported to the JS side. Today DEVICE_STATE_DISCONNECTED is suppressed when the state matches the last stored state for that MAC, even though a connection happened in between. Each disconnect that follows a connection should be reported.

In onDeviceStateChange, states 0 and 2 send DEVICE_STATE_DISCONNECTED only when they differ from the last state stored in stateHashMap for the device's MAC. States 4 to 11 always send DEVICE_STATE_NO_DATA. Nothing happens for state 1, which is probably the connected state. So after a disconnect stores 0 or 2, a reconnect leaves that entry in place. The next disconnect then looks like a duplicate and is dropped. The check exists to filter out repeated disconnect callbacks, not real disconnects after a reconnection.

The smallest fix is to remove the MAC's entry from stateHashMap on state 1. Consecutive duplicate disconnects stay filtered, and any disconnect after a connect goes through. I also need to update the comment above the switch so it describes this. The existing RNHealthManageTest case connects, disconnects, reconnects and then calls disConectDevice. It should now expect DEVICE_STATE_DISCONNECTED twice instead of once. The NO_DATA count of 3 and the check that the second gatt is closed stay as they are.